Zip operations hold files open longer than they should and can lose data when they fail. Extracting an archive with many entries keeps every entry's files open until the whole extraction ends, so large archives can run out of file handles. When unzipping an archive into its own folder fails partway, the archive is left under a temporary name instead of its real one. Zipping a file that fails to read leaves that file and the archive writer open. Each operation should release its files as soon as it finishes with them. A failed unzip should leave the archive under its own name, still readable.

In extractZip, each entry gets its own output and input stream, and the copy loop writes into them. Nothing closes them when that entry is done, so the next entry opens new streams while the old ones stay open. They are probably closed only once, at the end. I will close both streams right after each entry's copy loop and set them to null. That way any cleanup that checks for non-null streams afterward will not close them a second time. A test should extract an archive of 30 small files and check that the number of open descriptors barely moves.

unzipFile handles an entry that would overwrite the archive itself. It renames the archive to a temporary name in targetPath, then extracts from a new ZipArchive on that copy. If extractZip throws, the method exits right away. The archive keeps its temporary name, and tmpZipArchive is never closed. I will wrap the extraction so that an IOException renames tmpFile back to zipFile and then rethrows. A finally block will close tmpZipArchive whether or not extraction succeeds. Because that close happens before the delete, deleting the temporary copy on success should also work. The test builds an archive holding a file named "docs", to be written where a folder "docs" already exists, plus an entry named like the archive. The unzip should throw. Afterwards the folder should contain only "a.zip" and "docs", and the archive should still list its entries. I will also update the method's comment to cover the failure case.

In addToZip, the FileInputStream is closed only if the read loop finishes, so I will move the close into a finally block. In createZipFile, a failing addToZip currently leaves zipOutputStream open, so I will close it before rethrowing.